The country that the citizenship screen collects is held in a field named `currentC` in each of the edit-profile fragments it passes through: citizenship, residency status, visa validity and permanent residence. The name says nothing about what the value is. Readers confuse it with the current location, which the permanent-residence screen also handles. The helpers that highlight the chosen country carry a visa-validity name, which is also misleading. I want these names to say what the value and the helpers actually are. The saved data, the argument keys and the screen behaviour must not change.

Today the country chosen in CitizenOfCountryETFragment travels forward under the "permanentresident" bundle key. It goes to ResidencyStatusEPFragment, then VisaValidEPFragment, then ResidentPermanentlyETFragment. Each of them keeps it in a field called `currentC`; VisaValidEPFragment only forwards it in the bundle, while the other two pass it as the sixth argument to `saveDataTwo`. In this fragment it defaults to "". It is only overwritten when the argument is present and non-empty. It is used on the non-closing save, on the closing save, and when the visa screen is built. The name `currentC` reads like "current country" or "current location". That clashes with `ProfileData.currentloc`, which ResidentPermanentlyETFragment splits to fill a different label.

I am renaming the field to `citizenCountry` in all four fragments at once, so that the name describes what is carried through the whole flow. I am also renaming the two `selectedVisaValidity` helpers, which only style the selected-country view, to `showSelectedCountry`. I am deliberately keeping the "permanentresident" bundle key and the basicData key as they are. Those strings are probably read elsewhere and tied to stored profile data. Changing them would alter behaviour, and this is meant to be a pure rename. The javadoc above the field here still calls it the country of permanent residence. That wording, and the similar label comment in ResidentPermanentlyETFragment, need a look so that they do not contradict the new name.

The defaults must stay exactly as they are. This fragment and the other two starting from "" still begin at "", while VisaValidEPFragment leaves the field null and forwards that null. The "null" string check in CitizenOfCountryETFragment stays as it is. A test should pin down that `saveDataTwo` still receives the same country on both save paths. It should also check that the bundle handed to VisaValidEPFragment still carries the value under "permanentresident".